Across the UI code, font weights, the progress state and animated offsets are written with cryptic short names such as b3.k_2.c, b3.k_2.h, v0.a1 and s1.b_2. A reader cannot tell that these mean a normal weight, a black weight, a mutable float state or a packed offset without chasing the definitions. We want these spots to use the standard Compose names, so the code reads clearly and agrees with the rest of the project. Rendering and behaviour must not change: the same weights, the same progress value and the same start offset and threshold.

Today the d2_2 dispatcher refers to types and constants through short unclear names. The span-to-typeface branch falls back to b3.k_2.c when a span has no weight. The title in the 32/34 sp block uses b3.k_2.h. Case 7 casts its progress holder to v0.a1. The offset animation reads the target value as s1.b_2, takes its `.a` long, and wraps that long and p0.h0_2.c back into s1.b_2. The comments repeat the cryptic names too. Nothing is broken, but every reader has to decode these aliases. The same `b3.k_2.h` pattern appears in many other UI files, so the cleanup should cover all of them together.

My plan is to map each alias to its Compose meaning. Other callers pair h with heavy titles and f with a bold episode title, and this file's own comment treats c as the default weight. So c becomes FontWeight.Normal, h becomes FontWeight.Black, and f becomes FontWeight.Bold. v0.a1 becomes MutableFloatState. s1.b_2 becomes Offset, where `.a` is its packed long, so the code reads `packedValue` and builds an `Offset(long)` from the raw bits. That is exactly what the old code did. I also update the comment so it says FontWeight.Normal. The file needs imports for MutableFloatState and Offset. The other Kotlin files need a FontWeight import, and the Java files, which already name FontWeight, use FontWeight.Companion.getBlack().

I deliberately keep the packed-long round trip in the animation instead of pulling x and y out separately. This keeps the initial offset and the visibility threshold bit-identical, including the threshold from p0.h0_2.c. I leave the converter p0.h0_2.b and o.c_2 alone, since I have no confident mapping for them. The same goes for the styles b3.i_2 and b3.j_2, and the default values 0 and 65535 stay as they are.

The main risk is a wrong mapping. If h were not actually Black, titles would quietly change weight. Before settling the mapping I should check that b3.k_2 defines h as weight 900, f as 700 and c as 400. A test should check that a span with no weight still resolves to weight 400 and that titles render at 900. It should also check that the animation starts at the target's offset and that case 7 still reads and updates the progress float.